The server-error parser depends on an unclear type, J_2, and its field d instead of the HTTP error body type that Retrofit really hands back. Every error body is force-cast to that type first. It should work directly on the okhttp ResponseBody. Then failed responses and HttpExceptions reliably yield a parsed ServerError, or null, and the repositories that branch on error codes keep working.

Today fromResponse and fromThrowable take the errorBody from the Retrofit response and cast it to J_2 before calling fromSource. fromSource then reads the unclear field d, requests Long.MAX_VALUE and clones the buffer, so the body itself is not consumed. Depending on a type whose meaning is unclear, and forcing a cast onto what errorBody returns, makes the parser fragile. In fromThrowable a bad cast would only be swallowed by the catch and come back as null, which hides the real error code. I want fromSource to accept okhttp3.ResponseBody and read through its source(), so neither caller needs a cast.

The rest of the behaviour stays as it is. Successful responses return null without touching the body. Invalid or mismatched JSON returns null. A throwable that is not an HttpException still fails its cast and gives null. The adapter lookup has to use ServerError.MOSHI, and I still need to check that ServerError exposes it under that name. Callers probably import the parser aliased as ServerError and branch on fromThrowable(e)?.errorCode. A test should pin down that an unsuccessful response with a valid JSON body parses the right errorCode, that the body can still be read afterwards, and that the other cases return null.